The refund detail screen crashes when the server sends incomplete after-sale data. The known cases are an empty progress step list, a missing progress block, a missing SKU list, or a previously opened item position that no longer exists after the list is rebuilt. In each case the screen should simply show less: no title time, no goods rows, nothing to collapse, no modify-package option. It should not throw. Refunds with partial data are real, and a crash blocks users from seeing their refund status at all.

The presenter reads server data in several places on the assumption that it is complete. The progress title wraps `stepList.get(0)` in a catch that handles only NullPointerException, so an empty but non-null `stepList` throws IndexOutOfBoundsException and gets past the catch. The SKU loop calls `skuVOList.size()` with no null guard. The collapse logic checks that `mOpenedPosition != -1` and then indexes `adapterItems` with it. A nearby comment already admits the list may have been rebuilt, so a stale position past the end can throw. `isModifyPackageInfoSupported` checks `mDetailVO` for null but then dereferences `aftersaleProgress.stepList` directly.

I want small local guards that match the fallback each spot already intends. The title comment says the time stays an empty string when data is missing, so adding IndexOutOfBoundsException to the existing catch keeps that behavior without restructuring. For the SKU loop, putting the null check in the loop condition skips the rows but still adds the goods header divider. That matches the current flow better than returning early, which would also drop later sections. The collapse check gets an upper bound on `adapterItems.size()`. The type check after it already handles items that have moved. For the modify-package check I'll use `CollectionUtils.isEmpty` together with a null check on `aftersaleProgress`. That covers null and empty together, and it needs the import to be present.

Tests should cover several cases. An empty `stepList` gives an empty title time and still adds the title. A null `skuVOList` still produces the header without crashing. A stale `mOpenedPosition` beyond the list size does nothing. A null `aftersaleProgress` or an empty `stepList` makes `isModifyPackageInfoSupported` return false.